The struct accessors for the nested field1 union and its rs232 and tcpip members cast the result of the native field lookup to the declared type. These casts are redundant noise in the generated bindings. The accessors should return the lookup result directly while keeping the same return types and behaviour.

Right now field1(), rs232() and tcpip() each call this.io.getNativeObjectField(this, n) and cast the result to field1_union, rs232_struct or tcpip_struct. That only compiles without the cast if getNativeObjectField is generic in its return type, so the declared return type of the accessor can drive inference. That is probably how it is declared, but I still need to check the signature before dropping the casts. If it returns a plain Object or StructObject, removing the casts breaks the build. The cleanest fix is to return the call directly in all three places and leave the setters and field indices alone.

Behaviour should not change. With an inferred generic type, the checked cast still happens at the call site, so a mismatched object fails the same way it does today. A test only needs to show that the class compiles and that each getter still returns an instance of its declared type after a value has been set.